When the saved QQ session is still valid, the silent login path sends script only the openid, while the interactive path delivers "openId|accessToken|expiryMillis". Script then has no token or expiry to store, so the next launch cannot restore the session from it. Both paths should report the same format.

In CheckLoginCallback, a `ret` of 0 means the stored session still holds, and the callback sends `JsbBridge.sendToScript("onQQLogin", service.mTencent.getOpenId())`. That bare openid does not match what initOpenId takes back, which is "openId|accessToken|expiryMillis". Any game that persists the onQQLogin payload and hands it back through sendQQOpenId on the next start therefore loses the token and expiry. I'll build the same three-part string from `getOpenId()`, `getAccessToken()` and `getExpiresIn()`, joined with "|". I'm assuming `getExpiresIn()` returns an absolute expiry in milliseconds, since the existing test checks the stored expiry against `System.currentTimeMillis()` plus an offset. That still needs a look. I'll also update the comment to name the format.

Doing it here keeps the format in one place on the Java side, rather than making script cope with two shapes of payload. The tests in TencentServiceTest currently expect "onQQLogin oid" and "onQQLogin oid2". They should change to a prefix check on "oid|tok|" and "oid2|tok2|", since the expiry is time-dependent. A round-trip test should pin down the fix: feed the emitted payload into a fresh game through sendQQOpenId, then check that sendQQLogin logs in silently again and starts no login activity.